Loading sample history builds its raw and downsampled row lists through static helpers on `Lists` that create a list builder and then finalize it. These helpers are being dropped or reshaped across the codebase. History loading should keep returning the same rows, without depending on those helpers.

In `SampleHistoryLoader`, each of the two cursor loops follows the same pattern. It calls `Lists.createListBuilder()`, adds one `TelemetryColumns.buildRow` result per row (with `false` for the raw cursor and `true` for the downsampled one), and passes the builder through `Lists.build` to get the `ListBuilder` it assigns. `PrintReports` is moving the same way for its `QueryResult`: it constructs the type directly and uses the builder as the result. I want the two loops here to match that, so they construct `ListBuilder` directly and assign the accumulated builder.

The risk is that `Lists.build` did more than return its argument, for example freezing the list or making it read-only. I still need to check how `rawRows` and `downsampledRows` are used later, to make sure nothing mutates them or relies on that. Other call sites of these `Lists` helpers in the project probably need the same edit. A test should load a history range and check that both the raw and the downsampled row counts and contents are unchanged, including when a cursor is empty.